The listener that opens an uploaded file from the upload fragment does its null checks through a helper class with an unclear package and one-letter method names. It is hard to read, and it is hard to tell whether it builds against the project's real dependencies. I want these checks to use the standard Kotlin runtime helpers, under their ordinary descriptive names, matching the other listeners, consumers and activities being brought into line. Behaviour must not change. Each action type still opens the file with the fragment's context, and a missing context still fails loudly.

Today `FragmentFileClickListener.onClick` switches on the action type. In cases 0 through 5 it gets the `FileUploadFragment`'s context and calls `FileUtils.openFile` with it and the file. Before that, it checks the context through `Intrinsics` from `y.o.b`. When the context is null it calls `Intrinsics.f()` and then `throw null`. When the context is present it calls `Intrinsics.b(context, "context!!")`. The names `b` and `f` say nothing about intent. The `y.o.b` package is unclear and does not match what the rest of the app should rely on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real entry points. `checkExpressionValueIsNotNull` replaces `b` and keeps the same message argument. `throwNpe` replaces `f`. I keep `throw null` after each `throwNpe` call. The Java compiler cannot see that the call never returns, so without that statement cases 0 and 5 would fall through and cases 1 through 4 would run on to `openFile`. I am not restructuring the switch. Cases 0 and 5 test `context != null`, while 1 through 4 test `== null`. That is uneven but gives the same result, and changing it here would mix a cleanup into a rename. I also leave the default branch alone. Its comment says an action type above 5 throws `NullPointerException`.

Other files need the same treatment. `DashboardActivity`, `TicketStatusConsumer`, `CustomerDetailsConsumer`, `StatusConsumer`, `StatusResultConsumer` and `ImagePickerClickListener` move from `y.o.b` to the Kotlin `Intrinsics`. There, `o.h` becomes `throwUninitializedPropertyAccessException`. The `w.a.w` consumer types become `io.reactivex.functions.Consumer`, with `g` in `CustomerDetailsConsumer` replaced by `Consumer` too. The build still needs a check that the Kotlin standard library is a declared dependency, rather than something that only happens to be present. I should also search for any remaining `y.o.b` imports in files not yet touched.

A test should cover every action type from 0 to 5. With a fragment whose context is null, `onClick` should throw, and `openFile` should never be reached. With a real context, `openFile` should be called exactly once with that context and the given file. A case with an action type above 5 should confirm the default branch still behaves as its comment describes.